Several methods on the live view UI controller have names that don't match what they do. `setTitleVisible` toggles the delete image. `refreshView` hides the control bars. `getLiveViewContainer` returns the activity's menu bar. `setWindowStruct` stops recording on a window. Callers in the drag/delete flow and in channel switching read misleadingly because of this. The methods should be named after their real behaviour so the code is easier to follow and safer to change.

Four methods on `LiveViewUiController` are misnamed:
- `setTitleVisible(boolean)` mainly decides whether the delete image shows. Its doc says portrait shows the title or the delete image, never both, and landscape hides the portrait title and toggles only the landscape delete image.
- `refreshView()` just calls `liveViewFragment.hideControlBars()`.
- `getLiveViewContainer()` returns `rootViews.menuBar` from `RootActivity`.
- `setWindowStruct(WindowStruct)` delegates to `liveViewFragment.stopRecording`.

In `LiveViewControl` these names make the drag start read as "refresh, show title, hide container". What actually happens is that the control bars are hidden, the delete image is shown and the menu bar goes away. The drag end and the recording-restart branch are just as misleading. I'll rename all four to `setDeleteImageVisible`, `hideControlBars`, `getMenuBar` and `stopRecording`. I considered keeping the old names and adding comments, but that leaves every call site unclear, so a straight rename is better.

This is a pure rename, so behaviour must not change. Every call site needs updating. That covers `LiveViewControl` for drag start and end and for the `currentChannel.recording` restart, and `LiveViewFragment` for both orientation branches and `playWindow`. Other callers probably exist and need a project-wide search. The unchecked `RootActivity` cast in `getMenuBar` stays as it is. Tests should pin down the drag/delete flow:
- Dragging a playing window hides the menu bar and shows the delete image.
- Releasing in portrait, with the quality panel not expanded and the zoom not enlarged, shows the menu bar again and hides the delete image.
- Switching a channel that is recording still stops recording before the live view restarts.